The feedback list screen cannot page through older entries. The adapter behind it does not support the list library's load-more footer. Because of that, the screen's load states (loading the next page, page complete, no more data, page failed) cannot be reflected at the bottom of the list. Users with many feedback entries should be able to scroll and load more, and see the footer's loading, end and retry states. This should match how other paged lists behave.

FeedAdapter currently extends BaseBindingAdapter and implements an ItemBinder interface from the adapter package. Nothing in the adapter's own code relies on that interface. In convert it casts the holder to VBViewHolder and reads the binding through getBinding(). The list library (com.chad.library) only wires up a load-more footer for adapters that implement its LoadMoreModule marker. Without it, getLoadMoreModule() on the adapter probably fails or has nothing to drive, so the code that observes the activity's load state cannot call loadMoreToLoading, loadMoreComplete, loadMoreEnd or loadMoreFail. I will replace ItemBinder with LoadMoreModule rather than add a separate paging footer by hand, because the library already supplies the footer view and the scroll trigger. I also need to confirm that no other code treats FeedAdapter as an ItemBinder.

Alongside that, I am changing the binding access to read VBViewHolder's binding field directly. This needs a check that the field is public on VBViewHolder. ItemFeedBinding gets the feedContent, feedReply and feedTime fields that convert uses. The activity has to expose its adapter so the state observer can reach it. That observer maps state 4 to the error empty view, 5 to loading, 6 to complete, 7 to fail and 8 to end. A test should confirm that each state puts the footer into the matching status, and that the first-page failure shows the error layout instead of the footer.